Looking up the selected tractor or trailer for a timestamp misses the current, still-open selection. That selection has no end date yet, so nothing is found for timestamps after its start. The lookup should still include both ends of a closed range and also match an open selection from its start onward.

Right now getSelectedTractorTrailerByTimestamp filters with ":timestamp BETWEEN startDate AND endDate". That includes both ends, which is correct for a closed range. But an open selection stores an endDate of 0, probably because nobody has ended it yet. For that row the range becomes startDate to 0, and no real timestamp falls inside it. So the active vehicle is never returned, even though it is the one most callers want.

I'll split the condition into two parts: timestamp >= startDate, and (endDate = 0 OR timestamp <= endDate). Both ends stay inclusive for closed ranges. An endDate of 0 now means the range has no upper bound. I'll leave the filters on userId, primaryId != 0 and vehicleType as they are. I'll update the doc comment so it explains what 0 means.

One edge case is an open row overlapping a closed one, which would return both rows. The method already returns a list, but callers that take the first row probably need a look. Tests should cover:
- a timestamp exactly at startDate and at endDate;
- a timestamp after the start of an open row;
- a timestamp before the start of an open row, which should return nothing.